Field job reporting has three problems that show up when the job screen is closed and opened again, or when a job is cancelled. If a remark is entered or skipped while offline, reopening the screen asks for the remark again. If the job is then ended offline from the reopened screen, the saved end record loses the job's office name. If a job is cancelled and confirmed, the next job skips its remark step. Pressing cancel and then declining also resets the attached-image count. The screen should keep each job's step, name and images correctly across these cases.

In JobReporting, the online remark path stores the remark flag in InternalStorage. The offline remark path and the offline skip path do not. Both build a Remark, hide layRemark, show layEndField and call saveRemarkLocally, but nothing persisted records that the remark is done. A freshly created activity decides its step from storage, so it probably shows the remark panel again. The fix is to call saveFieldRemark in both offline branches: the typed remark in one, "Not Entered" in the skip branch. That matches what the online path leaves behind, so the restored step does not depend on connectivity.

The offline end calls saveEndayReport with officeName. That is probably an in-memory field set only by the instance that started the job, so after reopening it is probably empty. InternalStorage already keeps the job name through getFieldName. Reading it there instead ties the end record to the stored job, not to whichever activity instance happens to be running. I will still check that getFieldName is written when the job starts.

On cancel, the btncancelReporting case calls cancelJobReporting and then resets the image count straight away, before the dialog is answered. Declining still wipes the counter. Since the camera limit uses that counter, the next photos are no longer held to the 3 already attached. I will move the reset into the confirmed branch, next to saveFieldEndDayFlag and saveFieldStartDayFlag("NA"). Since the online path, and now the offline paths too, persist the remark flag, a cancelled job would leave it set, and the next job would skip straight past its remark. So the confirmed cancel also has to reset the flag with saveFieldRemark("NA").

The tests should pin down each case. After an offline remark, a newly built activity has layRemark GONE. After a skip, going offline and ending from a reopened activity, the first row of viewEndFiledRecord has "Acme Traders" as its office name. After skipping, cancelling and confirming, starting another job and reopening, layRemark is VISIBLE. The image test should also press cancel and decline. The server should still list 3 job_images, and that run exercises the path where nothing must be reset.